The helper that saves an event video into the device album is called saveToAlbum2 in both the event list screen and the event player screen. The trailing "2" says nothing about what the helper does, and it invites confusion with some other save routine. I want it renamed to something descriptive in both places, with no change in behavior, so the save paths are easier to read and maintain.

In EventListFragment, saveToAlbum2(videoFilePath) wraps MediaStore.save(requireContext(), File(videoFilePath)) on the io scheduler, shows a toast on the main thread, and puts the disposable into mDisposables through addToComposite. It is called from three places. One is when FileUtils.isFileExists accepts the path of a streamed event. Another is the READY branch of the EventVideoDownloadTask callback, which also clears is510Download. The last is the non-streamed branch. EventPlayerFragment has its own private saveToAlbum2(path) with the same shape, called at the same kinds of points with cacheFile. The name has no meaning. The fix is only a rename to saveFileToAlbum. It says what the helper does: it takes a file path and writes that file to the album.

I am not merging the two copies into one shared helper. Each one is private to its fragment and depends on that fragment's addToComposite, so merging them would be a larger refactor than this task asks for. Both functions are private, so only the call sites in these two fragments need updating: three here and three in EventPlayerFragment. No behavior changes, so there is no new test to write. Any existing test that goes through the save flow should still pass, and the project should still compile.